The card dialog's expiration month and year fields set their input type with a bare number 1, and a comment has to explain that this means InputType.TYPE_CLASS_TEXT. Magic numbers like this are easy to misread and easy to break. The same kind of literal appears elsewhere, such as the read-only helper's default of 0. We want named constants used so the code explains itself, with no change in behaviour.

In AddCardDialog, the month and year expiration fields turn off showSoftInputOnFocus and then call setRawInputType(1), followed by setTextIsSelectable(true). The comment above those calls opens by saying that 1 stands for InputType.TYPE_CLASS_TEXT. Using the constant itself removes the need for that explanation, so the comment can shrink to its real point: the type is set raw so the field keeps its text behaviour while no keyboard appears. The value passed stays the same, so nothing at runtime changes. I also need to check that android.text.InputType is imported in this file.

The setReadOnly extension has the same kind of literal. Its inputType parameter defaults to 0, and its doc comment says that is TYPE_NULL. Changing the default to InputType.TYPE_NULL keeps the value and lets the doc drop the number. The file that holds that extension needs the import too. No test should see any difference, because the literals are equal to the constants. A simple check that the month and year fields still report TYPE_CLASS_TEXT would be enough.